The getAddress and getAddressBookList adapter has its own row helpers for reading and writing runs of mapped elements, and it exports them publicly so the getAddressBookWithSCStatus adapter can use them. The shared support code already covers this work, so the logic is duplicated. The duplicate helpers return a plain List, which forces raw ArrayList casts at each call site. I want both adapters to rely on the common row handling and to stop sharing these helpers between them. Only strings should stay shared. XML read or written must not change, including a caller-supplied non-ArrayList insertFields list.

Right now this adapter defines two public helpers. rows appends the run of elements of a named mapping at the cursor to a list, creating the list when it is null. When it meets any other element it either stops or, if skip is set, skips that element. putRows writes each item through the named mapping, null items included, and writes nothing for a null list. The getAddressBookWithSCStatus adapter imports both statically. Because rows is typed on List and the stores want ArrayList, every response call site casts the result. The three runs in GetGeneralAddressResponseObj are held in a List array and cast back one by one when stored.

I want to drop rows and putRows and call the common readMapped and writeMapped helpers, which the wildcard import of MungeAdapterSupport probably supplies. readMapped takes and returns an ArrayList, so the casts disappear. The private list helper becomes ArrayList-typed, and the runs array becomes ArrayList[]. After that the IMarshaller import has no use. The class comment should also say that only strings is shared now. In the SCStatus adapter I remove the rows and putRows imports and the ArrayList import that existed only for the cast, point its calls at the same common helpers, and update its comment to match.

GetVendorNameListRequestListObj.insertFields is the one awkward case. Its setter accepts any List, so a caller may have stored a LinkedList or something similar. Passing that to an ArrayList-typed readMapped would need a cast that fails at runtime. I could copy it into a new ArrayList, but then the rows would no longer be added to the caller's list in place, and that is what happens today. So for this mapping I keep the loop inline. It fetches the row unmarshaller, unmarshals present rows into the existing list (or a new one when null), skips every other element, and stores the list back. That is the same behaviour rows had with skip set.

strings also takes its skip flag, and I want to make its loop smaller. When skip is set it can use next to find the next named child while passing over unknown ones. When skip is off it uses child, which ends at the first unknown element. I expect next to skip non-matching elements and return a negative value when the run ends, which would match the old loop. I still need to confirm that in the support class, along with whether it treats repeats the way child does through the found array. required is still called after the loop, so missing mandatory fields are reported as before.

I also need to check that writeMapped matches putRows in two ways: a null list writes nothing, and null items are passed to the marshaller rather than dropped. If either differs, the marshalled output changes for lists holding nulls. Before deleting the helpers I should also search the project for any other caller of rows or putRows, since both were public.

Tests should cover several things. Unmarshalling a request into an object whose insertFields is already a non-ArrayList list must append to that same instance, and unknown sibling elements must be skipped. Response lists must stop at the first element that is not a row and leave the cursor there for the enclosing mapping. The three runs in GetGeneralAddressResponseObj must land in the right fields. strings must skip unknown elements when skip is true and stop when it is false, with required still raising for missing names. Marshalling a null list must write nothing, and a round trip of each response type must give unchanged XML.